The class behind every fighter, enemy, effect, item box and trap is called Player2. That name is misleading, since most instances are not players at all. Rename it to something that says what it is, so that code reading it is clearer. Behaviour must stay exactly the same.

Today WaveSpawner keeps its factory field as a Player2, takes one in its constructor, and builds each wave enemy with Player2.create and an NpcBrain. StageMap, Sprite, NpcBehavior and the battle tests use the same type. Its doc comments say it covers an enemy's hero, effects, item boxes and trap victims, so "Player2" describes none of that and the "2" carries no meaning. I am renaming the class to Actor. Actor is neutral and fits how the comments already talk about "the actor". I considered adding a subclass or alias instead, but either would leave two names for one thing. A plain rename is cleaner.

This is mechanical. The class, its constructors, the static create, setTarget, getPartner, isLocal and canSpend all change in signature only. Every caller has to follow, including the instanceof check and cast in NpcBehavior and the test helpers, plus any files not yet checked. A grep for Player2 after the rename should come back empty. No logic should move. The existing battle tests, such as BattleEffectsTest, only need their types updated, and they should still pass to confirm nothing changed.